In the special-topic list activities, the injected field that holds a SpecialRepository is called `presenter`, and so is the injector method's parameter. It is a data repository, not a presenter, so the name misleads readers and hides what the activity depends on. The field and its injection should be named for what they actually are.

In SpecialListActivity and SpecialTestBankListActivity there is a package-private field of type SpecialRepository named `presenter`. The matching injector classes set it through `injectPresenter`. The activities call `getSpecialItems` and `getTestBankList` on it from their load methods, and those loads start in onCreate. The type is a repository, so the name is probably left over from an older presenter-based design, and it now misleads. I'll rename the field to `specialRepository` in both activities and point the call sites in `loadSpecialItems` and `loadTestBanks` at it.

Because the injectors reach the field directly, they have to change in the same step. I'll rename `injectPresenter` to `injectSpecialRepository`, rename its parameter, and update the doc comments. Behaviour does not change, and the ordering still holds: injection has to happen before onCreate, and for SpecialTestBankListActivity also before any reload the bus triggers. Every caller of the old injector method, probably in the DI or wiring code and in tests, still needs a look and an update. A test should check that injecting through the renamed method lets the first load go through without a null dereference.